The user-info endpoint path is hardcoded as a string literal in `loadUserInfo` and in several other callers, as are the config-by-key and version-check paths. When a backend path changes, every copy has to be found and edited by hand, and a missed one breaks that call at runtime. Each path should be defined once and referenced from there.

Right now `loadUserInfo` starts `requestUserInfo` inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()) { ... })` and passes the literal "/djsoul-user/user/info". `JumpRoomService` passes the same literal to `Get<UserInfoBean>`. The config-by-key path is also duplicated across the banner fetch, the room-tag fetch and `PartyViewModel`. The root cause is that the paths are scattered literals rather than a single named definition. I'll point these callers at shared constants: `RoomApi.API_USER_INFO` and `RoomApi.API_CONFIG_BY_KEY`, plus `SettingApi.API_CHECK_VERSION` for `MainViewModel`. That is cleaner than introducing a file-local constant, because other modules already need the same values.

Behaviour must not change. The constants have to hold exactly the strings they replace. Everything else stays as is: the dispatcher, the SupervisorJob, await rethrowing on failure, and no fields being written when await throws. A test should confirm that each constant equals its former literal, so requests still hit the same URLs. Anything that mocks by path should then keep matching.